The Wi-Fi main screen decides what to show from the inverter's device type, but it compares that type against bare numbers: 2, 3, 6 and 7 for the grid machines, 4 for AC coupling, 5 for the storage machine. Nobody reading these checks can tell which hardware a branch is for, and a mistyped digit would go unnoticed. The same checks repeat across the Wi-Fi menu adapters and the maintenance fragment. I want every one of these checks to name the machine it means, with no change at all in which menus, titles or parsers each device type gets.

Today the main activity branches on the raw integer returned by DeviceTypeUtil.getDeviceType() in four places. setDeviceTypeData picks list index 0 for types 2, 3, 6 and 7, index 1 for 5 and index 2 for 4. initBaseInfoByWifi takes the serial number from getDeviceInfoBean, getAcDeviceInfoBean or getStoreDeviceInfoBean using the same grouping. The "readDeviceType" event handler sends the reply to setR5Data, setAcCouplingData or setStoreData. addAustraliaFunction offers the DRM row for 4, and for 5 only when isStoreH2() is false. It offers the V-Watt/V-Var row to anything that is not 6 or 7 and not H2. The logic works, but the numbers carry no meaning on their own.

The problem is readability and consistency rather than behaviour. The same magic numbers appear in WifiStoreMainListAdapter, WifiMainListAdapter and WifiDeviceMaintainFragment. A reader has to remember that 3 means R5, 6 means R6, 7 means C6 and so on. I will use the named device-type constants in LocalConstants: GRID_SECOND_MACHINE for 2, GRID_R5_MACHINE for 3, GRID_R6_MACHINE for 6, GRID_C6_MACHINE for 7, AC_COUPING_MACHINE for 4 and STORE_ENERGY_MACHINE for 5. I swap each literal for its name in place and add the LocalConstants import to each touched file. Before I do, I need to confirm that every constant's value equals the literal it replaces. A single mismatch would silently move a device into the wrong branch. The spelling of AC_COUPING_MACHINE is odd, but it is the name I use, so I leave it alone here.

The repeated four-way grid check invites a helper such as an isGridMachine() method on DeviceTypeUtil, or an enum for device types. I am deliberately not doing either now. A helper would also need care in the adapters, which read the type from WifiDataController rather than DeviceTypeUtil, and an enum would change the int comparisons at every call site. A one-for-one substitution keeps the edit mechanical and easy to review against the old numbers. It also keeps each branch's order and structure exactly as it is. Consolidation can come later once the names are in place.

Some edge cases are worth keeping in mind. A type outside 2 through 7 still falls through every branch of setDeviceTypeData, initBaseInfoByWifi and the readDeviceType handler and does nothing there, exactly as before, though addAustraliaFunction still offers it the V-Watt/V-Var row when it is not H2. The order of the else-if chains must stay the same: in setDeviceTypeData the storage check comes before AC coupling, while in initBaseInfoByWifi it is the reverse. The H2 condition in addAustraliaFunction stays attached to the storage type only in the DRM check. The comments there still speak in numbers. They remain accurate as long as the values match, though naming the machines there would read better.

The other call sites have to change in the same pass so the codebase doesn't mix styles. Those are both list adapters, including the password-confirm branch, and the maintenance fragment's visibility, set-routing and delayed-instruction checks. In the password-confirm branch of WifiStoreMainListAdapter, types 4 and 5 come from WifiDataController while the grid branch asks DeviceTypeUtil. I keep each source as it is, because this pass only renames values. That inconsistency deserves its own look. Any other files still using these literals need a search too.

A test should pin the mapping itself: each named constant must equal 2, 3, 4, 5, 6 or 7 as listed above. Beyond that, it should check that for each type setDeviceTypeData passes the same list index, that the readDeviceType event reaches the same setter, and that the Australian menu rows appear under the same conditions, including H2 storage and types 6 and 7. An unknown type should still produce no entries from setDeviceTypeData.